A wing's sky animation state cannot currently be reset in one place when the wing is shown again, so reveal, warm-up, flash, pulse and ambient timings may carry over from an earlier showing. The goal is a clean restart for each showing. The reveal should play only on the wing's first show. The ambient waves should count from the moment of the restart.

Today SkyState keeps its animation timestamps as fields: startTime, ambientStart, warmupStart, flashStart and pulseStart. Nothing in this class sets them all back together. A wing that is shown again can therefore reuse old timestamps, and the reveal, flash or pulse may play out of step or replay. I want one method that takes the clock time and whether this is the first show. It sets startTime to that time only on the first show and to Long.MIN_VALUE otherwise. It sets ambientStart to now, and it marks warm-up, flash and pulse as not started with Long.MIN_VALUE. The Long.MIN_VALUE sentinel probably matches how readers treat "not started", but I still need to check that.

The signature also takes seatType, state and seat, which callers probably have on hand. This reset does not read them yet. Callers that set these fields by hand need a look so they go through the new method. I leave iterations, passes and the n curve alone. A test should pin down two cases. With firstShow true, startTime and ambientStart both equal now. With firstShow false, startTime is Long.MIN_VALUE, and warm-up, flash and pulse are always Long.MIN_VALUE.